The licence state endpoint sometimes leaves users who are not covered by any licence out of `userLicenceMap`, even though `notCovered` counts them. Every user beyond the valid licence count should appear with "NONE", so the admin view matches the count.

Right now the users past `validUserLicences` are handled in one stream: skip, then `peek` writes "NONE" into `userLicenceMap`, then `count()` gives `notCovered`. That relies on `peek` running for every element. It need not. On newer JDKs, `count()` may work out the size straight from a sized source without walking the elements, and a plain skip probably leaves the size known. In that case the map entries are never written while the count is still right. That matches the symptom: correct number, missing entries.

I'll collect the skipped users into a list, put "NONE" for each with an explicit `forEach`, and take `notCovered` from the list size. That keeps the side effect out of the stream pipeline. A test should check that an extra user maps to "NONE", and that `notCovered` equals the map size minus the single free admin entry.